The subscription parser calls string helpers through opaque names such as m_2.x0, m_2.O0, m_2.B0 and m_2.J0. Nobody reading the code can tell what these do without tracing into the helper class. That makes it hard to review the parsing rules for headers, base64 unwrapping, proxy-link detection and routing lines. I want these calls to use the standard, clearly named Kotlin string functions (lines, trim, prefix removal, substring-before) so the intent is readable at each call site. Parsing behaviour must not change, and sibling files that use the same helpers should be brought in line too.

Right now SubscriptionParser leans on a helper class, s9.m_2, for every basic string operation. From the way the results are used I can infer what each one does. x0 returns something iterated as lines. O0 returns a CharSequence that gets toString'd and then compared, so it is a trim. B0 is called with "base64:" after a prefix check and with "\ufeff", so it strips a prefix. J0 takes a "://" delimiter and a fallback, so it returns the text before the delimiter. Other files use the same class: E0 for split, u0 for isBlank, k0 for contains, M0 for take. Nothing is broken. The problem is readability: someone checking why parseSubscription treats a body as base64 has to decode four cryptic names first.

The direct fix is to call kotlin.text.StringsKt by its real names: lines, trim, removePrefix and substringBefore. The arguments already line up one-to-one. The J0 calls pass (receiver, "://", fallback), and substringBefore(String, String, String) takes the same order with missingDelimiterValue as the third argument. So isProxyLink keeps its "" fallback, and the vless/vmess switch keeps falling back to the whole url. Where I map E0 in other files, I have to pass split's ignoreCase=false and limit=0 explicitly, because Java cannot use Kotlin default arguments. I won't write my own helpers or fall back to plain String.trim(). Java's trim drops only chars up to '\u0020', while Kotlin's trim drops every Unicode whitespace. Switching would quietly change how lines with non-breaking spaces or similar get matched.

I'll leave the t_2.f0 prefix checks, n_2.a0, k_2.f0 and the s9.k_2/s9.h_2 regex wrappers alone for now. Those are a separate concern, and this change is only about the m_2 text helpers. Once it's done, SubscriptionParser no longer needs the m_2 import, so I'll drop it and add the StringsKt import. ShareUrlParser still uses other m_2 members such as H0, K0 and l0 for now, so it keeps that import alongside StringsKt. ImportListAction, ProxyTagItem and PerAppProxyScreensKt get the same swap, and their comments that mention s9.m_2.O0 should say "trim" instead.

There are edge cases to keep intact. parseSubscription trims the body before it removes the BOM, so a BOM after leading whitespace still gets stripped. A BOM at position zero is stripped as well, because Kotlin trim doesn't treat \ufeff as whitespace and leaves it at the front for the prefix removal. I won't touch that order. unwrapBase64 still returns the original string, prefix included, when decoding fails. lines must keep splitting on \r\n, \n and \r alike, which matters for CRLF subscription bodies. Locale.ROOT lowercasing stays where it was.

Every call site changes, so I should also check that the replacements really are the same functions. If m_2.O0 had been some variant, say one that trims only a given char set, the semantics would shift. The call patterns all look like plain trim(CharSequence), though, and toString on the result matches StringsKt.trim returning a CharSequence for that overload. There is a second trim overload that takes a String and returns a String, but it is inline-only, so Java cannot pick it. Either way toString is harmless.

Tests should pin the behaviour, not the naming. parseHeaders should lowercase header names and trim values. A body with a leading BOM and CRLF line endings should still yield its links. A base64-wrapped body with no recognisable proxy lines should be decoded, while a body with even one proxy line should not. isProxyLink should accept an uppercase "VLESS://" scheme. parseBooleanFlag should map " TRUE " to true and "yes" to null. extractRoutingLines should keep input order and trim the entries. On the sibling files, normalizeList should drop empty entries split on ',' and '~'.